The wiring that builds environment objects around DeviceManager, together with a few runner objects, still uses local and lambda parameter names that do not match what the values are. Examples are a lambda parameter called "th" that is really a force flag, "erase" for a transaction operation, "deviceCheckResponse" for a Device builder, and an environment field "getMem" that reads session infos. Please rename these so each name says what the value is and matches its peers in the neighbouring environments. Behaviour must not change. Misleading names make this glue code hard to review and easy to wire wrongly.

This file builds the environment objects by hand, wiring each field to a lambda over DeviceManager state. Several names are left over from earlier shapes of the code and no longer describe what they hold. In deviceTimeReadEnv, the argument passed to legacy.markTimeGetFailureAndNeedSelfHeal is called "th", which reads like a throwable, yet the function takes a force flag. In clearDeviceSessionsEnv, the second parameter of withDeviceTransaction is called "erase", but withConnectedDeviceTransaction treats it as the block to run once checks pass. Inside that function, the Device.Builder that reads the type and serial is named deviceCheckResponse, as if it were a raw report. In hazardConfigWriteEnv, the field getMem is wired to instrument.readSessionInfos.

The fix is renaming only. The lambda parameters become force and op, and the builder becomes deviceBuilder. None of these reach outside their lambda or function, so they need no coordination. The getMem field is different because it is a named argument to HazardConfigWriteEnvironment. Renaming it to readSessionInfos also means renaming the constructor parameter in that class and updating every read of env.getMem inside the hazard config write logic. That matches the readSessionInfos name legacyMrYesEnv already uses. I could add a doc comment and keep the old field name, but the aim is consistency across environments, so a real rename is better.

The same cleanup applies elsewhere. DeviceFullInfoRunner's readFlow is a Device. AdjustRefreshOps' newFileObj is the refreshed device. In sessionLoadEnv, isCurrentDevice takes a loaded device, not a "factory" one. In legacyMrYesEnv, buildLegacyOffReport actually sends the report. hostMeasurementCacheEnv's clearEclFile and clearEclCache clear data and the session cache. The field renames among these need matching changes in their environment classes and callers. Because named arguments are used, the compiler will flag any missed site.

Behaviour stays the same. The type and serial checks, checkTarget, and the order of report calls do not change. No new test logic is needed. The existing tests for clearing device sessions, time reads, hazard config writes and full-info reads should pass unchanged after any fake environments that set getMem or the renamed fields are updated. A compile of the test sources is the main guard, since any stale field name will fail there.